The set-up-another-device response can now come back in more than one shape, not only as the setup-code page content. The view model still assumes it always holds that content. It should publish the page state only when a setup code is actually returned, and should not break on other shapes.

Right now, when the fetch succeeds with OpAppResponse.SetUpAnotherDevice, the view model takes response.content and treats it directly as the page view model. It assigns that to mutableSetUpAnotherDeviceViewModel first, and only then sets the per-page state. The generated API probably now wraps that content in a SetUpAnotherDeviceResponse type with several variants, and SetupCode is the one that carries the page content. Given that, reading response.content as the page model is wrong, and it likely no longer compiles.

My plan is to do a safe cast to SetUpAnotherDeviceResponse.SetupCode and take its content. If the variant is anything else, I return from onSuccess before any state is published. I prefer this to an exhaustive when over every variant because this screen only knows how to render a setup code. The other variants can be handled later without risking a half-set state now. One edge case is that a non-SetupCode response leaves the page state untouched. That could leave the UI showing loading, and I need to check that. Tests should confirm that a SetupCode response still publishes the same view model as before. They should also confirm that any other variant leaves mutableSetUpAnotherDeviceViewModel unchanged.